The photo strip callback's methods are misnamed. `getItemSize` actually fires when the user taps an add-photo cell, and `canSwap` fires when the user taps delete on a photo. Anyone reading the adapters or the listeners is misled about what these calls do. The interface and its implementations should carry names that say what they mean.

Today `PhotoStripCallback` declares `getItemSize(int itemSize)` and `canSwap(int itemSize, int position)`. Its own doc comment admits the first argument is really the adapter's rowPosition and the second is the photo's index in paths. The empty, placeholder and add click listeners all call `getItemSize(owner.rowPosition)` to request a photo. The delete listener calls `canSwap(owner.rowPosition, position)` and bumps `deleteCount` whatever comes back. In this adapter, `getItemSize` forwards to `moveCallback.getItemWidth`, and `canSwap` forwards to `moveCallback.canMoveItem` and always returns false. I'll rename them to `addPhoto(position)` and `removePhoto(position, photoIndex)`. That matches what the listeners actually do.

This is a pure rename. Behaviour stays identical, including the ignored result and the constant false. The interface, both adapters and all four listeners have to change together or the build breaks. I'll also update the comments so they talk about add and remove requests instead of sizes and moves. The `moveCallback` method names are still misleading, but changing them is left for another time.

A test should confirm that each click listener reaches the renamed method with the same row and photo index as before.